When a JSON collection's `_id` is a number in some documents and a string in others, the import produces two identifier fields, but the primary key holds only one of them. Every identifier field should belong to the class's primary candidate key so the key reflects the data. A failed foreign key should also not stop the import.

In the candidate-key creation code, the attribute is added to the key only in the branch that creates a new key. When a key with that name already exists, the else branch just logs the duplicate and returns the existing key without attaching the attribute. So the second `_id` field, from a different JSON type, gets the existing primary key back but is never part of it. I'll move the `addAttribute` call after the if/else so both paths run it. The existing try/catch around it still handles an attribute that is already on the key, so a real repeat only logs a debug message.

In the foreign-key path, `createForeignKey` can probably return null. The caller then passes that to `MIRBridgeLib.buildFKeyAssociation`. I'll return early on null. A test should import `_id` values 1 and "b2" and check that the primary key has two attributes.